The home bottom call list builds its playlist through player classes whose methods have one- or two-letter names, for example h, j, d, c, f, a, i, k, g and b on the music item builder, and o0 on the player view model. Nobody can tell which value goes into which field without opening the library. The local variables in playItem are also misleading, such as bannerClear and filterIsInstance. I want this code to read clearly, with named builder calls and descriptive locals, and an empty companion object dropped. Tapping an item must play exactly as it does now.

Today playItem takes the entry at the tapped position and returns early if its itemType is 2. Otherwise it casts the entry's data to RingtoneBean. It then filters out every type-2 entry and finds the start index in that filtered list by equality, so the first equal entry wins. Next it copies each non-null data field into a RingtoneBean list and passes the id, index and list to playPlaylist. playPlaylist maps each bean into a MusicItem through a chain of single-letter calls, appends each one with a, builds the playlist with c, and hands it to the view model with o0 before starting PlayMusicActivity with the ID extra. The names hide what is happening. ringtoneBean holds the wrapper item while ringtoneBean1 holds the bean, and bannerClear and filterIsInstance describe nothing. The single-letter calls make it easy to put the singer into the album field without anyone noticing.

I will give the player API readable names and rename the locals to match what they hold. The locals become item, ringtoneBean, playableItems, startIndex and playlist. On the builder, id, title, singer and desc go through setMusicId, setTitle, setArtist and setAlbum. Duration and play count go through setDuration and setPlayCount, the a call becomes autoDuration, the url and icon go through setUri and setIconUri, and build finishes the item. The playlist builder uses append and build, and the view model uses setPlaylist. Adding wrapper extensions over the old letters would be cheaper, but the letters would stay in the class and other callers would keep using them. Renaming at the source fixes every caller.

This is a pure rename. The toIntOrNull()?:0 fallbacks stay, and so do the filter and the indexOf lookup. One thing the rename does not touch needs a separate look. startIndex counts entries whose data is null, but playlist skips them, so a null entry before the tapped one would shift the two out of step.

The player classes themselves must expose these names. HomeTabFragment's playRingList uses the same builder chain and must move over at the same time. The shape builder calls in SetCallShowActivity follow the same pattern. I should also check that nothing refers to the empty companion object before removing it. A test should build a small list with a type-2 entry in it and tap a playable item. It should then confirm that the playlist order, the start index and every MusicItem field match what the old mapping produced, field for field.